The result handler in RichFragment tells image results apart by the bare codes 998 and 999. These have to match the request codes used elsewhere in the app, and nothing makes that link visible. The handler should use the shared, named request codes so that load and capture results cannot quietly drift out of step.

Today actResult in RichFragment switches on the "req" extra. A value of 998 forwards the picked image to PicActivity with the same data and extras, through the same launcher. A value of 999 reads the "text" extra into the editor. A missing extra reads as 0 and matches no case. The trouble is that 998 and 999 are literals that only have to agree with whatever launches these requests. AdrFragment has the same literals, plus 996 for scanning. I am moving all of them onto MainActivity's REQ_LOAD_IMAGE, REQ_CAPT_IMAGE and REQ_SCAN_IMAGE.

Using the MainActivity names follows what the other fragments are doing. LblFragment also stops using bare type numbers in favour of LABEL_* constants. Keeping a separate local copy in each fragment would only repeat the drift I want to stop. The constants have to be compile-time constants, or case labels will not compile. They probably keep 998 and 999, but I will check that, because any caller still sending raw numbers depends on it. I will also confirm MainActivity is imported in this file. Behaviour should not change at all. A test should show that a 998 result still opens PicActivity and that a 999 result still updates the text.